The capital screen's view model, like others in the app, exposes fields with vague or inconsistent names such as `uc`, `left3Adapter`, `itemViewModels` and a generic `entity`. These are being renamed to clear, shared names across screens. The capital activity binding must keep showing the same toolbar, item list, detail action and capital data after the rename.

The binding reads the view model's fields directly inside its dirty-flag blocks. It takes `viewModel.uc` for the toolbar, `rechargeCommand` and `capitalDetailCommand` for the click handlers, `itemViewModels` and `left3Adapter` for the list, and `entity` for the capital data. Once the view model fields are renamed to `toolbarViewModel`, `detailCommand`, `capitalItems`, `itemBinding` and `capitalEntity`, every one of those reads except `rechargeCommand` breaks. So I point each read at its new name. The dirty-flag masks and the registration calls stay as they are, so the observed slots do not change. I could keep the old names alive as aliases in the view model, but two fields would probably end up holding separate observable instances, so the renames go all the way through instead.

I leave the local variable names and the "read viewModel.x" comments alone. That is minimal, but the comments will then name old fields, and it is worth tidying them later. The other bindings that read renamed fields (daily tasks, task group, facade, message center, reward and others) need the same treatment. A test should check that the toolbar, the list items and the capital entity still bind, and that the detail click still fires its command.